Running the example app under Robolectric always starts it from a plain ACTION_MAIN intent, so there is no way to test how an app behaves when it is opened through a link or deep link. I want to pass a URI when starting a run and have it reach the app as the launch intent's data.

Right now the Start test's app() method builds an Intent with ACTION_MAIN and copies at most one thing from the command line: the -Dmain property becomes a "main" extra that picks which Lua file runs in place of main.lua from the assets. The intent never carries data, so code that reads the launch URI always sees nothing. I'll follow the existing -Dmain pattern: when a "link" system property is present, parse it with Uri.parse and set it as the intent's data. Setting data, rather than adding another extra, matches how a real launch delivers a link, so the app reads it the same way it would on a device.

If the property is absent, the intent stays exactly as it is today, so existing runs don't change. Uri.parse does not validate, so a malformed value simply goes through as-is. The class comment needs to mention -Dlink. Whatever sets -Dmain for the build, probably the Gradle test task, also needs to pass -Dlink through; I still need to check that. A test should launch with a link and confirm the activity's intent data equals that URI.